CarInfoTimer still uses the old box-info field names (carYear, carBrand, carModel) and the old sendRequest method on the HTTP manager. Both were renamed across the project. It needs to use the current names so it compiles and keeps syncing the car's year, brand and model to the box.

The timer's tick compares the entered year, brand and model against BoxManager's boxInfo. It does this through carYear, carBrand and carModel. When the values differ, it posts the map with "model", "year" and "userid" to server.cgi via httpManager.sendRequest with a BoxSdkCallback(0). Other callers now read boxInfo.year, brand, model and screen, and call httpManager.postAsync. HomeFragment, ListClickListener and MainActivity are examples. So the names this file uses are probably gone, and it has to follow the same renames.

The fix only replaces names. The comparison stays text-based through String.valueOf, so the existing comment still holds: a box year of 2020 matches only "2020", and "2020 " still triggers a send. The early returns, the map contents and the callback are unchanged. I should check that year, brand and model keep the types the old fields had, so String.valueOf yields the same text. I also need to confirm that postAsync is asynchronous in the same way sendRequest was. A test should pin down two things: no request goes out when all three values match, and one request goes to server.cgi when any of them differs.